The J41 ore generation test hard-codes the iron band's Y range as 64–79 and does not follow the generator's own band bounds, so it silently breaks or misleads if the band moves. The wither-kill test also uses a player name left over from another test ("t6_…"). Both should match J41.

Right now the ore test counts iron ore with fixed bounds of 64 and 79 for the last pair of arguments. Its upper limit already uses IronBandOreGen.VEIN_SIZE, and the debris count builds its range from AncientDebrisOverworldGen.BAND, so only the iron band is duplicated by hand. I'll swap those literals for the generator's band bounds, IronBandOreGen.BAND_MIN and BAND_MAX. I still need to confirm those constants exist and are public, and add them if they don't. This way the test keeps checking whatever range the generator actually uses and is not a second copy that can drift. The x and z bounds, 63 to 80, stay as they are, and so does the 1 to chunks*VEIN_SIZE/2 check.

The wither slayer test names its player "t6_wither_slayer", which probably comes from copying another test. A name shared with another test could collide in the shared TestHost server, so I'll rename it "t41_wither_slayer". The J48 loom test does a similar cleanup with WEAVE_TICKS, so the two fit together.